When the Alibaba push service delivers a pass-through message, the receiver only writes its message ID, title and content to the log. The user never sees anything. They have no idea a message came in, and the push service is never told that the message was opened or dismissed. A pass-through message should show up as an ordinary system notification with its title and text. Tapping it or swiping it away should be reported the same way as for regular push notifications, so the message is visible and its delivery statistics are complete.

Right now `onMessage` in `MyMessageReceiver` reads the message ID, title and content from the `CPushMessage`, logs them with `LogUtils.info`, and stops there. Regular push notifications get their own system notification from the push SDK. A pass-through message gets nothing, so it is invisible to the user. The class already defines `PUSH_NOTIFICATION_CLICK` and `PUSH_NOTIFICATION_DELETE` as action strings. I'll treat those as the way to report a tap or a removal, and I'll route both through `NotificationService`. I still need to confirm that `NotificationService` handles those two actions and reads the message from the extras named "click" and "delete", because I'm putting the `CPushMessage` into the intent under those keys.

I'll post the notification myself from a small helper that `onMessage` calls after logging. The helper creates a notification channel and builds a `Notification` with the message title and content. The content intent goes to `NotificationService` with the click action, and the delete intent goes there with the delete action. Both are `PendingIntent.getService` intents, so tapping or clearing the notification does not open any UI directly; the service decides what to do. I'm not opening an activity such as `IndoorAlarmListActivity` from here, because a pass-through message carries no type that tells me where it should lead. `setAutoCancel(true)` removes the notification once it has been tapped.

Some edge cases need care. The notification ID and both PendingIntent request codes come from the message ID's hash. That keeps each message in its own notification, and it keeps one message's intent from overwriting another's even with `FLAG_UPDATE_CURRENT`. Two messages whose hashes collide would replace each other, which I accept. `FLAG_IMMUTABLE` is needed on newer platform versions. Creating the channel on every message is harmless, since re-creating an existing channel changes nothing that matters here. The channel name needs a new string resource, `push_channel_name`. Channels and `FLAG_IMMUTABLE` need minimum API levels, so I should check the project's minSdk before relying on them without a version check. I'm using `android.R.drawable.stat_notify_chat` as the small icon so the notification does not depend on a new asset. `CPushMessage` must be Parcelable or Serializable for `putExtra` to compile, which I expect it is; otherwise this won't build.

A test should deliver a pass-through message and check three things. First, exactly one notification is posted, with the message title and content on the `push_message` channel. Second, tapping it starts `NotificationService` with `PUSH_NOTIFICATION_CLICK`, and dismissing it starts the service with `PUSH_NOTIFICATION_DELETE`, each carrying that same message. Third, two messages with different IDs produce two separate notifications.